The Mine-tab avatar upload test signs in as the shared seeded account shown as "李明" and then overwrites that profile's head portrait. It should use its own account, so the upload cannot disturb other tests that read that profile, and still confirm the screen has loaded first.

Today avatarPickedFromTheGalleryIsUploadedAndSavedAsTheProfilesHeadPortrait saves a login with token("13800000000"). It opens /appRouter/home/bjtMineFragment, waits until mine_head_tv_name reads "李明", then picks a gallery image and checks the upload. That account is probably the main fixture user that other screens and tests depend on. Saving a new head portrait onto it ties this test to the others through shared fake-backend state. I switch the login to a separate number, 13912345678. The simplest choice is an account with no nickname, and I probably still need to check how the backend fixtures treat such a number.

The wait condition must change with the account. Without a nickname, the header should probably show the fallback "用户" plus the last four digits, so I wait for "用户5678". That proves the profile request finished before the avatar tap. The rest of the flow needs no change: the one-second idle for PictureSelector, the popup's item_popupwindows_Photo, and the later assertions. The test should still pin down that the uploaded picture becomes this account's head portrait.